The wallet facade and the classes around it still use the older names for error mapping and for the selected cardholder verification method. Other parts of the codebase have moved to the consolidated error mapper and the CD-CVM type. The facade should be aligned with those names so that the code builds and uses one consistent error-mapping path. Behaviour should stay the same.

In WalletFacade, failures are turned into MeaError through ErrorMapper2.toMeaError. This happens in four places: the CardResult error paths, including the device-id lookup that catches StorageException, and the MeaCryptoException branches that call CallbackNotifier.notifyFailure. The CVM selection keeps the result of getCoreSession().selectCvmMethod(listener) in a CvmMethod variable. The related request and facade classes are moving to ErrorMapper.toMeaError and to CdCvmType for the CVM value. That probably means selectCvmMethod now returns CdCvmType, so the facade has to follow or it will not compile. The fix is a direct rename at each call site. I will not add adapters or keep ErrorMapper2 around as a shim, because that would leave two mapping paths.

The null check after selectCvmMethod has to keep its meaning. As the comment says, null means no CVM method could be selected and no payment is registered. Changing the local's type must not affect that. The error codes that reach listeners should match what the old mapper produced for StorageException and MeaCryptoException. The NotInitializedException branch that uses ApiError(101) stays as it is. I still need to check every other caller of ErrorMapper2 and CvmMethod across the project. Tests should confirm that a MeaCryptoException, and a StorageException during the device-id lookup, each produce the same MeaError as before. They should also confirm that a null CVM selection still leaves no payment registered.